On the earn product detail screen, the return calculator does not give exact figures for a product held for a whole year. Users compare the expected return with the demand-deposit return to decide whether to buy, so both should be exact to the cent, shown with a yen sign and two decimals, and should update as soon as the amount is edited. Separately, the guarantee link on this screen must open on the app's current site host.

Clicking calculator_w on EarnProductDetailActivity opens a dialog with an amount field (calculator_edit), an expected-return line (calculator_yuqi) and a demand-deposit line (calculator_huoqi). For a whole-year product these figures are probably wrong: either prorated by days or computed in floating point and then truncated, so a full year misses by a cent or more. The figures may also not be recomputed on every text change. I still need to check the calculator code to confirm which. I want amount times rate times term computed exactly and rounded once at the end, without dividing by days and multiplying back, and formatted as "¥" plus two decimals. Whatever feeds the dialog has to update on each edit, not only when the dialog opens. Empty or non-numeric input should still show a sensible value instead of crashing.

The new test builds the activity with BuySupport.product("5"). It asserts ¥1150.00 and ¥30.00 when the dialog opens. After typing 20000 it asserts ¥2300.00 and ¥60.00. That checks exact values, two-decimal formatting, and that both lines move together when the amount changes. The guarantee link test also needs its expected URL host updated, because the app's base host is changing, as the web page and push tests show.